The reading-subject DAO still goes through a local database handle type and a local executor helper instead of Room's own database class and its transaction utility. It should take Room's database directly and run its bulk replace through Room's standard blocking call, matching the other DAOs and reducing custom plumbing that must be kept in step with Room.

Today ReadingSubjectDaoImpl2 holds a DatabaseHandle in __db, takes one in its constructor, and replaceAll wraps the list in a ListRenderAction2 that it passes to DatabaseExecutor.performBlocking with the flags false and true. Sibling DAOs such as AiEntityDao2, CustomWordBookDao_Impl and WebFilterRepository are being moved to androidx.room.RoomDatabase and DBUtil.performBlocking. Their calls keep the same order of (db, flag, flag, lambda), so the swap here is mechanical: change the field and constructor type and call DBUtil.performBlocking with the same false/true pair. That pair should stay as it is, since the sibling write paths use the same pair.

The adapters stay as they are. The constructor change means whoever builds this DAO, probably the generated database class, must now pass a RoomDatabase, and I still need to check that caller. Any code in ListRenderAction2 that expects a DatabaseHandle probably needs a look too. A test should show that replaceAll still swaps in the full list within one write transaction.